On the good-selection screen, once the activity is recreated (for example by a rotation), typing a keyword and pressing search no longer filters the goods list. The store tab keeps showing everything. Searching should keep narrowing the shown goods after recreation, exactly as it does on first launch. Users rotate their devices often, and the screen is unusable for finding a part if search quietly stops working.

The activity keeps its fragments in fields: mFragmentList, mStoreFragment and mMemberFragment. The pager adapter's getItem returns mFragmentList.get(position), and the comment there says this is so the setters act on the fragments the pager shows. That holds only on first creation. After recreation, the FragmentStatePagerAdapter restores the system's saved fragments and never calls getItem for those positions. The fields then point at fresh instances that were never attached. The search keyword gets pushed into those detached fragments, and the visible list does not change. The item-select listener is probably lost on the restored fragments for the same reason.

One option is to look fragments up by tag from the FragmentManager. I would rather override instantiateItem, since every path, fresh or restored, goes through it. I call super, then write the returned GoodSelectFragment back into mFragmentList, mStoreFragment or mMemberFragment according to position, and reattach the listener. This assumes there are only two positions, 0 for store and the other for member. The test should set up the activity, wait for the 3 store goods, recreate it through the controller, and wait again. Then it searches "刹车" and expects the list to narrow to exactly "博世刹车片".